When a user starts the cooperation agreement, the result sometimes comes out wrong. A reply that arrives very fast can be missed. Unrelated ReIQ packets reach the result handler and get reported as failures, and a packet missing "action" or "resultCode" can crash it. The screen should report only the outcome of the agreement request itself, reliably and without crashing.

Right now the method builds `ciq`, calls `sendPacket` on the XMPP connection, and only then calls `addPacketListener` with a filter that accepts any `ReIQ`. A quick server reply can arrive before the listener is registered and be lost. Because the filter lets every ReIQ through, any other ReIQ on the connection reaches `processPacket`. There it fails the action check and goes down the failure path. That check calls `map.get("action").equals(...)`, so a map without "action" or "resultCode" throws a NullPointerException.

I'll register the listener first and send afterwards. I'll also narrow the filter to ReIQ packets whose map action is "preferential_addagreeterms", so unrelated traffic never reaches the handler. In `processPacket` I'll put the string constants first in the equals calls, which makes missing keys count as a plain mismatch. The filter still calls `getMap()`, and I assume that is non-null for ReIQ; that probably needs a check. A test should cover three things: a reply arriving right after sending is handled, a foreign ReIQ triggers no toast, and a reply with no resultCode reports failure instead of throwing.